The close buttons (✕) on the home-screen popups are hard to see. This covers the new-user 0元购 guide dialog, the home ad popup and the user guide. A dialog shows over a page under the 60% dim, and its ✕ can blend into the grey dim around it or into the white dialog behind it. Users then can't easily find how to dismiss the popup. The existing tests only check that the ✕ is shown and can be tapped, not that it can be seen. Each of these ✕ buttons should stand out clearly against both the dim and a white dialog, and the tests should enforce that.

Right now the home popup tests in HomePopupsTest find each dialog's close view with popup(app, name, id) and tap it. For user_guide they also assert isShown(). That tells me the view is there, not that a person can see it. A ✕ drawn in grey, or with no backing disc, passes every current check and still disappears against the #666666 a white page becomes under the 60% dim. So what I want to pin down is contrast, measured the way WCAG measures it.

I'll add a helper that renders the close view itself into a bitmap pre-filled with 0xFF666666 and samples two pixels. The first is near the top of the view, at a quarter of its height on the centre column, which should land on the disc's rim. The second is at the centre, which should land on the ✕ stroke. The disc must reach at least 3:1 against the dim, and the ✕ must reach at least 3:1 against white, so it still reads where the dialog behind it is white. I compute the ratio from Color.luminance plus 0.05 on each side. I'm doing this instead of checking drawable resources or colour attributes because the rendered pixels are what the user sees, and they don't depend on how the ✕ is built. The helper first waits until the view has a width, since drawing a view that hasn't been laid out would give an empty bitmap.

The two sample points assume the asset is a filled light disc with a dark ✕ through the middle. If the layouts for home_free_guide_logon_dialog, the ad popup (ivClose) and user_guide use different drawables or padding, I'll need to check whether those points actually hit the disc and the stroke. Whichever asset fails gets reworked. I'm calling the check just before each existing tap, and for user_guide right after the isShown assertion, so the rest of the flow stays as it is. Robolectric's rendering of vector drawables may be approximate, so the 3:1 threshold should be met with some margin.